On the home screen, the VIP badge animation and the start animation are driven by calls with unreadable names, so nobody can tell which one pauses, stops, loops or starts playback. These calls should read plainly as pause, cancel, loop and play, matching the other screens being cleaned up, without changing when each animation runs.

Right now `HomeFragment` controls `lavVipIcon` and `animStart` through methods named `PWwWSp`, `zKp`, `wugQ(true)` and `VjjViH`. Their intent is unclear from the names. From how they are used, they probably mean pause, cancel, enable looping and start. `onPause` skips all of this when `redirectedToStarter` is set, and otherwise calls the first one on both views. The VIP refresh branch on `UserSession.isForeverVip()` calls the second one for forever-VIP users. For everyone else it calls the looping method with `true` and then the start method. I map these to `pauseAnimation`, `cancelAnimation`, `loop(true)` and `playAnimation` on the animation view, which is probably a Lottie view. Behaviour should stay exactly the same.

I could pull the repeated loop-then-play pair into a helper. I will keep direct calls instead, so this screen reads the same as the other fragments, the translate activity and `LoadingDialog`, which get the same renaming. The early return on `redirectedToStarter` and the `tvExtra2` label logic stay as they are. The apply block in `PhraseTransSubFragment`, and any other remaining call sites, still need a look. A test should pin down three things. Forever-VIP users get both animations cancelled. Non-VIP users get both looping and playing. `onPause` pauses both views unless the user was redirected to the starter.